On the chats tab, pressing Back while the search field is open does more than close the search: the back press goes on as if nothing handled it, so the app can leave the chats screen or close entirely. Back should only collapse the search and leave the user on the chats tab with the full chat list showing.

In DiscussionsScreen's back handling, when the toolbar's menu_search item is expanded, the code sets handled to the negation of searchItem.collapseActionView(). collapseActionView returns true when it actually collapses the view. So in the normal case the search closes, but handled comes out false. The back press then probably falls through to whatever runs next, which likely finishes the activity or leaves the tab. The fix is to use the return value directly. A successful collapse consumes the press. A collapse that somehow fails still lets Back through, which seems reasonable. I'll keep the isActionViewExpanded guard, so with no search open, handled stays whatever it was before, and ordinary Back behaviour on the tab doesn't change.

The test in ChatsListTest should follow the real user path. It signs in as the admin, opens chats, waits for "Общий чат", searches "Общий" and fires onBackPressedDispatcher.onBackPressed(). It then checks that the activity isn't finishing and that the chats list is shown with "Общий чат" in it. It also checks that a DiscussionsScreen among the tab screens has its search item collapsed, and that the adapter still has items. The collapsed-search check guards against a future fix that swallows Back without closing the search. This needs the tabScreens helper and assertTrue imported.